In the instant-play home band cell's bottom title bar, the zzim (favorite) icon can show a stale state. When a different or updated model with a different isZzim lands in the same slot, the old selection stays until the user taps the icon. The icon should always reflect the current model.

Today InstantPlayHomeBandCellButtonBottomTitleBar holds the icon state as `selected = remember { mutableStateOf(model.isZzim) }`. Because that remember has no key, the state is created once per composition slot. When the slot recomposes with a new model, for example from list reuse or a refreshed item, `selected` keeps the old value. It only corrects itself when the user taps. The comment above the line even describes this behavior.

I'll key the remember on `model` and `model.isZzim`, so a new model or a changed flag reseeds the state while local toggles still work between updates. If model equality covers isZzim, the second key is redundant, but it is harmless and makes the intent explicit. Hoisting the state out entirely is an alternative, but it would touch callers. The catch is that after a tap, any recomposition with a different model, or a changed isZzim, resets the local toggle to the model value. That is the wanted behavior. A test should change the model in place and assert that the icon follows the new isZzim without a tap. It should also check that a tap still toggles while the model stays the same.